The log-out journey from the drawer has no test. Logging out should unregister the token, drop the signed-in user's cached rows and restart the app. Writing that test means copying the steps from the Robolectric login test that open the seed school's log-in form and sign a user in. The steps should be shared, so each new journey test can start from a signed-in home screen without copying them.

Today `LoginTest` does its own setup before each test. It launches the app, waits for `MainRegisterFragment`, types the seed registration number 1001, submits, and waits for `SecondaryRegisterFragment`. Then it waits until the `sp_batch` spinner's adapter has at least one entry. A private `logIn` helper fills `edt_login` and `edt_old_password` and clicks `btn_login`. The logout test needs exactly this path plus the wait for `DashBoardMainFragment`, so copying it a second time would let the two copies drift apart. `AppDriver` already holds the generic steps (`launch`, `type`, `click`, `waitFor`, `waitForScreen`), so the app-specific journeys belong there too.

I'll add three methods to `AppDriver`. `openLogIn` does the setup up to the loaded batches, keeping the batch wait so the form is ready before typing. `logIn` only types and clicks, with no waiting. That matters because the wrong-password test has to stay on `SecondaryRegisterFragment` and see the refusal message. `logInFromStart` chains the two and then waits for the dashboard. `LoginTest` then calls `openLogIn` and `logIn` and drops its private helper and the imports it no longer uses. The new `LogoutTest` logs in and waits for `AppPermission` rows. It then selects `nav_logout` and checks three things: no logged-in users remain, no permission rows remain, and the next started activity is `MainActivity`.